Some injectors cannot be wired from the app component. One group of injectors asks for the event bus under a different name from the one the component exposes as settingsLinksProvider. The pending tasks logic needs a source for the installed app's version code, and the component does not provide one. Both should be available as component fields so those classes can be built.

Today the component builds settingsLinksProvider as a scoped SwitchingProvider4 over the context provider. Some injectors pass that same object but call it the event bus. Their sibling injectors pass settingsLinksProvider in the same place. Adding a second scoped provider would create a separate instance and break that sharing, so I will add an eventBusProvider field that points at the existing settingsLinksProvider. I will assign it right after settingsLinksProvider is built so it is never null. permissionCheckerProvider keeps wrapping settingsLinksProvider as it does now.

For the version code, ProviderFactory9 switches on a type number. I will give it a case 21 that returns a GetVersionCode built from the Context that provider.get() returns. The default branch currently catches every type outside 0 to 20, so I need to widen that comment to 0 to 21. In the component I will add a listSource field, built as new ProviderFactory9(null, contextProvider, 21). The owner can be null because case 21 never touches it. I am leaving it unscoped, so each get() returns a fresh reader. A test should confirm two things: listSource.get() yields a GetVersionCode tied to the application context, and eventBusProvider is the same instance as settingsLinksProvider.